AbstractDisposableObserver implements the observer contract and keeps its disposables through helper types whose names are unclear, such as PDUIClaimActivity$4 and PDUISettingsActivity$5. That makes the class hard to read and hard to use with ordinary RxJava code. It should build directly on RxJava's standard observer, composite-disposable and null-check types, with its behaviour unchanged.

Today AbstractDisposableObserver implements PDUIClaimActivity$4<T> alongside Disposable. It holds a PDUISettingsActivity$5 as its resource container, and add() null-checks through PDUISettingsActivity$PDSettingsSocialNetwork.RemoteActionCompatParcelizer before calling read(). The "resource is null" message and the calling pattern suggest these are the observer contract, a list-based composite disposable and a requireNonNull helper. Sibling classes in the project are moving to io.reactivex.SingleObserver/CompletableObserver/FlowableSubscriber, ListCompositeDisposable and ObjectHelper. So I'll declare Observer<T>, hold a ListCompositeDisposable, and make add() call ObjectHelper.requireNonNull and then disposables.add.

I'm using ListCompositeDisposable rather than CompositeDisposable, since the sibling classes pick the list-based type and that keeps the family consistent. The upstream AtomicReference<Disposable> and the DisposableHelper usage stay the same, so onSubscribe's set-once semantics don't change. The old imports become unused and I drop them. Subclasses and callers that referred to the observer through the old interface name probably need a look. A test should pin down three things: add(null) throws a NullPointerException carrying "resource is null", disposing the observer disposes the added resources, and the observer can be passed directly to an Observable's subscribe.